The error-handling Retrofit callback is hard to read and maintain. Its overrides and calls use opaque one-letter names (b, a, response.a, rawResponse.p, .d, W_2.a/W_2.b) instead of the standard Retrofit callback and response API. It also imports the logger from the auth package, but the logger now lives in a dedicated logging package. I want this callback, and the call wrapper it works with, to speak plain Retrofit. Behaviour must not change: every outcome still reaches the caller as a Result, through the wrapping call.

Today ErrorHandlingCallback implements l_2 with methods named b and a. It reads the raw response through response.a, checks success through rawResponse.p, reads the body through response.b and the status through rawResponse.d. It hands results on through W_2.a and W_2.b. On success with a body, it builds a fresh response around Result.success(data) and throws for any code outside 2xx. A null body becomes Result.failure(HttpException). A non-successful response becomes a failure holding the parsed ApiException2, or the plain HttpException when parsing gives null. onFailure-style handling swaps in the parsed ApiException2 for an HttpException, logs a SerializationException, and always reports through errorCall.

The root problem is naming. Nothing tells a reader that b is onResponse or that p is isSuccessful. I'm mapping each one to its Retrofit meaning: onResponse and onFailure, raw(), body(), isSuccessful, code, and retrofit2.Response.success for delivering the Result. I'm not adding a helper layer or renaming through typealiases. Using the real Retrofit names directly means the wrapper reads like every other Retrofit callback. Every delivery is a successful Retrofit response whose body is a Result, so downstream code sees failures only inside the Result.

This has to move together with ErrorHandlingCall. That class's e and z become execute and enqueue. Its parseHttpError reads errorBody() and string() instead of c and h(). The AppLogger import moves to app.logging, where the logger now lives. Other callers of the old package probably need the same import fix and still need a look. A few unchanged comments still mention rawResponse.p and callback.b, so they will read out of step with the new names.

The edge cases to keep intact are the 2xx guard on the rebuilt response, the null-body branch, and the case where parseHttpError returns null. A test should pin down four things:
- A 2xx response with a body reaches the callback as Result.success, with errorCall as the call.
- A successful response with no body yields a failure holding HttpException.
- An error response with a parsable body yields ApiException2, and otherwise yields the HttpException.
- A thrown SerializationException arrives unchanged as a failure.